The check for whether the vo2max Drive folder still exists only looks at the first page of folder results. For users with many folders, the saved folder can sit on a later page, be missed, and cause a duplicate folder to be created. The check should cover every folder.

Right now vo2MaxFolderLauncher runs a single Drive files list query for non-trashed folders with fields set to "files(id)". It then scans result2.files for an id equal to helper.vo2maxFolderId. Drive paginates list results, so only the first page is ever seen. If the saved folder is on a later page, exists stays false and createVo2maxFolderNamed makes a second folder.

I'll request nextPageToken in the fields and loop. On each pass I execute, scan the files, set tags.pageToken from the response, and continue while it isn't null. The inner break only leaves the for loop, so once exists is true the remaining pages still get fetched. I could stop early by also checking exists in the loop condition. A null vo2maxFolderId or an empty listing still leaves exists false and still leads to creation. A test should mock a multi-page response with the matching id on page two and confirm no folder is created.